The view-binding classes for the login screen and many other fragments, dialogs and activities look up each view through a helper called `Utils.a`. The name says nothing about what the call does or guarantees, so readers can't tell from the binding code whether a missing or wrongly typed view is an error. I want every binding to use the descriptive required-view-as-type lookup, so each binding states its intent and matches the usual binding library form.

Today the `LoginFragment_ViewBinding` constructor assigns `tvTitle`, `tvLogin`, `tvPassword`, `btnSubmit`, `tabLayout`, `tvLastUser1` and `tvLastUser2` via `Utils.a(source, id, description, type)`. The arguments already carry everything a required, typed lookup needs: the root view, the resource id, a "field '…'" description for error messages, and the expected class. Only the method name is unclear. The binding library's utilities probably provide `findRequiredViewAsType` with this exact signature, so I'll switch to that name. I'll keep the arguments, ids, description strings and target types exactly as they are, so what gets bound stays the same. I'd still confirm that `findRequiredViewAsType` resolves in the library version the project uses. If it doesn't, I'd keep `a` rather than bring in a wrapper of my own.

This isn't local to the login screen. `PasswordFragment`, `PlayerSelectionDialog`, `TempleFormationFragment`, `QunXiongActivity`, `GuildLeagueChallengeRecordsDialog`, `CrossServerArenaActivity`, `ProcessDialog` and more all use the same call, so I'll rename it everywhere in one pass. Mixing the two names would defeat the point. In `QunXiongActivity`, the existing comment about `topTabLayout` being bound to `bottom_nav2` should stay next to those lines. For testing, inflating each layout and building its binding should still fill every field with a view of the stated type. A check on one missing id should confirm the lookup still fails with the field description in its message.